The history and action store only has tests for a narrow set of values, so nothing shows that every kind of value comes back intact. It should be covered that a prefixed key, a blank setting with a prefix and a complication gesture all round-trip through saved history. An action saved for a gesture should resolve for an equal gesture but not for one that differs in a field. Panels stored under their old type name should still load as their number, and malformed strings should be rejected.

The existing test on the shared TimeStarterApp.instance saves a history, checks that the entry at index 1 reads back as a KeyAction for HardwareKey.Back, then saves null and expects loadHistory to return null. It never stores a prefixed IntKey, a BlankSetting or a ComplicationSetting, never checks resolveAction against a gesture, and never feeds Value.create a legacy or malformed string. A regression in how any of those are written or parsed would pass unnoticed. I am adding one more test method to this class and changing no production code.

The new test builds an IntKey(5) with prefix 3, a BlankSetting with prefix 2, and a ComplicationSetting made from PlayerState.Vertical, null and PlaybackInfo.Max. It saves the three as history and compares what comes back as a list, so order and equality both count. This relies on equals covering prefix and the nullable middle field, which I still need to confirm. Next it saves a ValueAction of type SpeakTime for the gesture. Resolving with a fresh but equal ComplicationSetting must give SpeakTime, and one whose last field is null must give null, so matching goes by value and not by identity.

For parsing, Value.create("PanelConfig_7") must equal IntKey(7), since panels were once stored under that type name; I need to check that create really maps it. "IntKey7", "Action_1" and "Nothing_1" must each throw IllegalArgumentException: a missing separator, then names that are probably not value types. The loop throws an AssertionError naming the string when no exception comes. Because the instance is shared, this test overwrites whatever the other test left in the store.